The three-item news panel view holder looks up its text views and item layouts by hard-coded integer resource values. Those values silently break whenever resources are regenerated. Lookups should go through symbolic R.id references, so the panel keeps binding the right views when resource numbering shifts.

In bindViews, NewsPanel3XViewHolder passes literal integers to setTextIds and fills itemIds with three more literals. The image ids already use R.id.iv_item_0 through iv_item_2. Those literal numbers only hold for one particular build of the resource table. If a layout or id is added anywhere, findViewById may return null or the wrong view. I replace each literal with its named R.id constant, and I keep the slot order unchanged, because resize depends on index i meaning the same item across the text, image and item-layout arrays.

Some text ids resolve to names under news_panel2, such as news_panel2_x_view_5 and _6. That looks odd, but the 2X and 4X holders bind those same shared ids, so I reuse them rather than invent new ones. The other holders that still use literal ids need the same treatment. Some of them may also need the R import. A useful test inflates the layout and checks that every text, image and item-layout lookup returns a non-null view in the expected slot.